Calls to DrawableParams.Builder().cornerPosition() across the courses module pass bare integers such as 0, 6 and 8. Nobody reading the code can tell which corners these round. Each call should say which corners it rounds, by a readable name, and drawing should stay exactly as it is now.

Right now ClassDetailActivity builds the cdClassInfo background with cornerPosition(6), a 15dp radius and white fill. Other adapters and activities pass 0, 6 or 8 the same way. From how they are used, 6 seems to mean top corners only, 8 bottom corners only and 0 all four. That is an inference, and I still need to check it against the DrawableParams/DrawableFactory handling. The cause is plain: the builder takes a raw Int with no meaning attached, so mistakes are easy and reviews are hard.

Since the library now has a CornerPosition annotation in com.lorverio.lib.context.annotation, I'll import it and swap each literal for its named value: TOP for 6, BOTTOM for 8, ALL for 0. These constants should probably hold the same integers, so the output does not change. I prefer this to a local constant per file, because one shared, annotated set lets lint flag stray literals. Every call site in the module needs the same swap. Any check should confirm that TOP, BOTTOM and ALL still equal the old values.